When a patient opens department selection from the district page to book a same-day registration, choosing a department currently leads to the weekly subject grid. That grid is meant for booking across the week, so today's schedules are not what the patient sees first. Same-day registration coming from the district page should instead lead to a subject screen that opens today's schedules, so patients can book for today without extra steps.

Right now the activity reads the department, interval-info and special-section extras from the intent. It builds a parameter map with isIntervalInfo, isSpecialSect and sectTypeXh, and always starts ACTION_SUBJECT_GRIDVIEW_V2. Nothing in it knows whether the caller wanted a same-day booking, so the district page's intent is lost and every department tap lands on the weekly grid. I'll read a regType int extra with a default of -1, so that every existing caller that doesn't pass it keeps the current behaviour. When regType equals 1, I put regType into the map and start ACTION_SUBJECT_GRIDVIEW instead, returning early. I'm not adding a flag to the V2 screen because the older subject grid is probably the screen whose subjects open today's schedules. Routing there seems cleaner than teaching V2 about same-day mode, but I still need to check that it reads regType and the other params the same way.

Other work is needed too. The district page has to pass regType as 1 when it opens this activity. Retry registration and other entry points without the extra should stay on V2. A test should pin three things: a regType of 1 leads to ACTION_SUBJECT_GRIDVIEW with regType in the params, while a missing extra or any other value still leads to ACTION_SUBJECT_GRIDVIEW_V2.